When a Divia card holds a subscription contract with no validity end date, the decoded contract's duration shows the literal text "null" instead of being blank. The duration should be an empty string when no end date is read, so apps displaying the contract don't show a bogus "null" value to users.

In DiviaMetadataConverter, the CardContract is built with duration set to contractValidityEndDate.toString(). When no end date is read, that value is null, and Kotlin's toString on a nullable gives "null". The old comment even documented this, and it wrongly named firstUseTime. I'll use a null-safe call with orEmpty(), so a missing end date becomes an empty string while a present one still renders as before. I'll also correct the comment to name duration and describe the empty text. I prefer this to putting a placeholder or sentinel date in the converter, because callers can easily check for blank, and "null" looks like data.

For the test, I'll load the Divia environment by its AID and append to navigoRecords a contract record at 0x09 that sets a start date but no end date. Then I'll decode it through CalypsoCardDecoder. The test should confirm that exactly one contract comes out, that startDate is "2024-01-01", and that duration is "". It needs the day and record helpers from CalypsoTestCard.